On the line-switching screen, tapping the title's right button to re-query the lines can start a second query while the first is still waiting for its answer. The ping check alone doesn't stop this, because before the answer comes back the list can look "done" (it may even be empty). The result is overlapping queries that restart the radar and both change the link list. A new query should only start once the previous one has answered, whether it succeeded or failed, and every link has finished.

Today titleRightBtnClick guards a new run only with isPingOver(), and an empty mDataList counts as done. getLinkList sets tvMessage and subscribes to checkUpdateVersion. Between that call and the response, nothing marks a request as in flight. The old list may still be fully pinged, or empty, so a second tap clears randomTextView, restarts radarView and fires another request. Two responses can then feed dealLinks and two ping runs touch mDataList together, which the existing comment says must not happen.

I'll keep an activity-level boolean that is set when getLinkList starts. It is cleared at the top of both the success Consumer and the error Consumer, so a failed or non-1111 response still unlocks the button. The button condition becomes "not querying and pings over". I considered holding the Disposable and checking isDisposed; RxJava marks it disposed just before its terminal handler runs. The explicit flag is simpler. If the activity is destroyed, bindUntilEvent drops the stream and the flag stays set, but the screen is gone, so that doesn't matter. A test should tap twice before the response arrives and check that only one request goes out. It should also check that a tap after an error response is accepted.